The eSIM activation screen sends its analytics events straight from the composable body. In the success branch, the order-SIM-completed event and the subscription order-SIM event are sent, and in the error branch the order-SIM error event is sent. These events fire again on every recomposition and can fire again after the screen is recreated, for example on rotation. The result is duplicate analytics for a single activation outcome. Each event should be sent exactly once per outcome that is shown, and it should survive recomposition and configuration changes without repeating. Previews must still send nothing.

Right now the SUCCESS and ERROR branches of `_LocalEsimActivateContent` call `tracker?.let { ... }` directly in composition. Composition is not a one-shot place: any state read in this scope can trigger a recomposition and send the events again. On success that means both `OrderSimEvents.orderSimCompleted(Kind.ESIM)` and `SubscriptionEvents.orderSim(e_sim_this_phone)`. On error it means `OrderSimEvents.orderSimError(...)`. Side effects like these belong in an effect, not in the composable body.

Moving the sends into `LaunchedEffect(Unit)` fixes plain recomposition, but not recreation. A configuration change rebuilds the composition, and the effect would launch again. So I also keep a flag per branch, `completionSent` and `errorSent`, in `rememberSaveable`. The effect checks the flag, sets it, and sends, which makes the send once-only across rotation too. I set the flag inside `tracker?.let` on purpose. With a null tracker, as in previews, nothing is sent and nothing is marked, which keeps the current behaviour where the tracker gates both events. A `DisposableEffect`, or keying the effect on the status, would not survive recreation, so it would not solve the rotation case. Hoisting the flag into a ViewModel is possible, but this is more local and needs no new state elsewhere. The new delegated `var` needs the `setValue` import along with `LaunchedEffect`.

One edge case: each flag lives inside its `when` branch, so leaving ERROR and coming back, for instance after a retry, disposes the saveable and allows a fresh error event. That seems right for a new outcome. The `requireError()` call now runs inside the effect while the status is still ERROR, which should hold. A test should pin down that each event is sent once per shown outcome, across forced recompositions and state restoration, and that nothing is sent when the tracker is null.